If the emoji keyboard's stickers panel is released before the sticker pack request finishes, the late result still builds the sticker grid on the discarded view. Once a stickers view is released, a late result should be ignored. This avoids wasted work and leaked attachments.

StickersView starts loading sticker packs in its init block. When the promise resolves, it posts to the main thread and calls show(packs) whenever the list is non-empty. release() detaches every FileVM in images and removes all child views, but nothing stops that pending callback. If the keyboard tears the view down first, show() runs afterwards. It likely creates fresh FileVMs that nobody will ever detach, and it repopulates a view that is already gone.

Cancelling the promise would be cleaner, but I haven't confirmed that the messenger's promise API supports cancellation. A simple flag is enough instead. release() sets released = true, and the main-thread callback checks it before calling show. Both the write and the read happen on the main thread, since release is presumably called from UI code, so no synchronization is needed. A test should release the view before the packs resolve and then assert that show never runs and that no child views are added.